The Kotlin build reports "No cast needed" warnings wherever a view's `layoutParams` is cast to `ViewGroup.LayoutParams`, which is already its declared type. In the three-segment bar these casts leave an import that exists only to support them, and the popup containers have the same pattern. The redundant casts should go, so the warnings disappear and the code reads plainly. Behaviour must not change.

In `setSegmentValues`, every segment (first, second, third and empty) reads `layoutParams as ViewGroup.LayoutParams`. `View.layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast does nothing at runtime. The compiler flags it, and the `android.view.ViewGroup` import in this file appears to exist only for those casts. After the cast, each block checks `params is LayoutParams`, which here resolves to `LinearLayout.LayoutParams` because the class extends `LinearLayout`. That check is the only narrowing that matters. It sets `weight` only when the params really are linear-layout params, and the empty segment's weight of 1 or 0 follows the same rule.

I drop the cast and keep a plain `val params = layoutParams`. The `is` check and smart cast work the same as before. Then I remove the unused `ViewGroup` import. I am not switching to an unchecked cast to `LinearLayout.LayoutParams`, because that would add a crash path the current code avoids. The popup containers get the same cleanup on their `layoutParams.apply { width…; height… }` blocks, and I still need to check the other files that change alongside this one for the same pattern. A test would only need to confirm that segment weights still update and that the warnings are gone.